The series player screen's view contract uses callback names that don't say what the screen does with them. Its three callbacks should be named after their meaning: the current episode changed, the series detail with the episode's index loaded, and the season selector shown. The presenter should call those names, so readers can follow the flow.

Right now SeriesDetailPresenter calls view.showEpisodeContent with the loaded ContentBean. It calls view.showSeries with the series response and contentId, but only when view is non-null. It calls view.showEpisodeIndex with the pair of series detail and index. The SeriesDetailView interface is being redefined with onEpisodeChanged(ContentBean), onDetailLoaded(Pair<SeriesDetailResp, Integer>) and showSelector(SeriesDetailResp, String). The presenter has to follow: episode content goes to onEpisodeChanged, the pair goes to onDetailLoaded, and the series goes to showSelector.

This is only a rename. Argument order stays the same, and so does the subscribe3 call for the content. The null check on view in the series observer stays, and I update its comment to name showSelector. The other two observers still dereference view without a check. I'm leaving that alone here. Whatever implements SeriesDetailView, probably the series player fragment, must rename its overrides or it won't compile, so I need to check for that. A test should mock the view and verify that each observer's success calls the matching new method with the same argument.